On API 17 (Jelly Bean MR1) devices, the music screen's web view still requires a tap before audio plays, even though the setting that lifts this restriction exists from that API level. Audio should start without a user gesture on API 17 and above.

In MusicActivity the web view calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT is strictly greater than JELLY_BEAN_MR1. The comment itself says the method exists from API 17, which is JELLY_BEAN_MR1, so the strict comparison is off by one. On API 17 the guard skips the call, and those devices keep the default behaviour of requiring a tap before playback. The fix is to make the comparison inclusive with >= and to reword the comment to "from JELLY_BEAN_MR1 on" so it matches.

Removing the check entirely is not an option, because devices below 17 would hit a missing method. SurgeryActivity has the same strict check in front of the same call, so I change it to >= as well to keep the two screens consistent. A test should check that on an API 17 device or emulator the setting is false and audio starts without a tap. On API 16 the call must still be skipped without crashing.